The stroke-handling code in DrawView is hard to read. Distance values in the point-replay loop and in continueStroke have meaningless names like f1 and f2. The touch-move path copies x and y into throwaway locals before using them. The bounding-box calculation on release sorts raw, untyped ArrayLists and casts every element back to Integer. I want this code cleaned up so the intent is obvious at a glance and the compiler checks the element types. Drawing, the 4-pixel movement threshold, the curve geometry and the computed crop bounds must behave exactly as they do now.

DrawView has three places where the stroke logic is obscured by naming and typing. In the loop that replays stored points, and again in continueStroke, the absolute horizontal and vertical distances from lastX/lastY go into f1 and f2. They are then tested against 4.0F to decide whether to extend drawPath with a quadTo. In the move branch of touch handling, x and y are copied into f1 and f2 and passed to continueStroke and to lineTo on the last stroke's path. In the release branch, pointsX and pointsY are copied into raw ArrayLists and sorted. Each min and max is then pulled out with an explicit Integer cast.

None of this is a functional bug. It is a readability and type-safety problem. The names f1/f2 hide that they are deltas, which is exactly what the threshold comment describes. The raw lists give up compile-time checking that only Integers go in.

My plan is to rename the deltas to dx and dy in both places where they occur, so the condition reads as "moved at least 4 px on either axis". I won't introduce a shared helper for the threshold. The two sites differ in what they do around it: one logs and reads from the point lists, the other also calls lineTo on the first stroke's path. A helper would add indirection for a two-line calculation. The throwaway copies in the move branch simply go away, and x and y are passed straight through. Since they were plain float assignments, nothing observable changes. For the bounding box I'll declare sortedX and sortedY as ArrayList<Integer> and drop the casts. The sort, the indices 0 and size − 1, and the width/height subtraction all stay as they are. Those fields are assigned from Integer, so they are probably int or Integer; I should confirm that auto-unboxing works the same as the casts did. I'm not switching to Collections.min/max, because the existing comment describes the sorted-list approach and the change should stay a pure cleanup.

Edge cases stay as before. The ">=" comparison is kept exactly, so a move of exactly 4 px still counts, and lastX/lastY still stay put on smaller moves. The quad still ends at the midpoint. The generic lists keep the existing behaviour on an empty point list, where get(0) would throw just as it does today. Typing the lists only compiles cleanly if pointsX and pointsY really hold Integers, which the existing casts suggest. I'll check their declarations.

Elsewhere the same tidy-up is under way: redundant findViewById casts, and needless temporaries in the activities, SampleSizeCalculator and MyApplication. Nothing else in DrawView's callers has to change, since no signatures move.

A test should pin down the unchanged behaviour. It should check that a move from (10,10) to (20,14) produces a quad ending at (15,12). It should check that a move under 4 px on both axes leaves lastX/lastY unchanged. And for x points {40,120,80}, release should yield minimumX 40, maximumX 120 and cuttingWidth 80.